The media item row's image loading and message-opening calls use generic entry points that are being replaced across the app by more specific ones. The row needs to use the specific image-loader and message-routing calls so its behaviour stays consistent with the rest of the app.

In `MediaItemViewHolder`, the spectrum GIF is loaded with `ImageLoader.load(gifView)`, and only when `gifView` is visible and `isPlaying`. The link click goes through the generic `JikeRouter.route(context, MessageRouteArgs(...))`. Both look like older, catch-all entry points. The request builder is named `load`, and then `.load(url)` is called on it, which reads as a double load. I probably should move to `ImageLoader.forView(gifView)`, which makes the view-scoped builder explicit. For navigation, `JikeRouter.openMessageWithParam` states the intent of opening a message by param id and type.

I keep the arguments the same: the same `gifView` target, and the same `MessageRouteArgs` built from `media.param.id()` and `media.param.type()`. The click tracking for `broadcast_enter_detail_click` stays as it is. The router and loader themselves change elsewhere, and other callers of the old names still need a check. A test should confirm that tapping the link still opens the message for that id and type and still fires the click event. It should also confirm that the GIF loads only while the item is playing.